The mail magazine switch on the contents notification settings screen is still bound through a field called `switchB`. The name says nothing about what the switch does. It also no longer lines up with the descriptive view names used elsewhere, such as `pushSwitch`, or with the view IDs the other bindings are moving to. I want this binding to refer to the switch as `mailSwitch` wherever it touches the view: tag clearing, checked state, listeners and the inverse-binding callback. Behaviour must stay exactly as it is, with two-way binding to `settings.mailMagazineChecked` and the button enablement tied to it. Otherwise the binding will not compile against the renamed view.

Right now `ContentsSettingsBinding` reaches the mail magazine switch through `switchB` in four places. The constructor clears its tag. `executeBindings` calls `CompoundButtonBindingAdapter.setChecked` with `settingsSwitchBStateGet`, and under dirty flag `0x10L` it attaches `mSwitchBListener` through `setListeners`. The listener's `onChange` reads `switchB.isChecked()` and writes that value back into `settings.mailMagazineChecked`. The field itself is declared in the parent `NotificationSettingsBinding`. The other binding classes are renaming their views to descriptive names at the same time, so the parent field is very likely becoming `mailSwitch`, and this class has to follow or it stops compiling.

I am keeping the change to a pure rename of the view reference, and I am leaving the local names and listener names alone: `settingsSwitchBStateGet`, `mSwitchBListener` and `mSwitchAListener`. Renaming those as well would be tidier, but nothing outside needs it and it would widen the change without any functional reason. The Javadoc and the inline comment on the listener do name the view, so I am updating them to `mailSwitch` to keep them accurate. The dirty-flag masks, the `firstButton.setEnabled` coupling and the null handling of `settings` all stay as they are.

The field declaration in `NotificationSettingsBinding` and its constructor assignment still need a look, to confirm the new name and that it is still a `CompoundButton`. I also need to check the layout ID and any other code that reads `switchB` directly, such as fragments or tests. A test should pin down three things. Toggling the mail switch updates `mailMagazineChecked`. Setting `mailMagazineChecked` checks the switch and enables `firstButton`. A null `settings` leaves the switch unchecked and the button disabled.